The HTTP auth login dialog's reject button answers the native side through generic trace-event messages. Under those, "credentials declined" means success = true and a timestamp stands in for the request id. The reply should be expressed in HTTP-auth terms (request id, cancelled, username, password) so the code says what it means and is hard to get backwards.

Right now HttpAuthRejectListener holds an EventRecord and, on click, builds a TraceEvent with success set to true and timestamp copied from the request. It passes that to Bridge.httpAuthResponse, then clears HttpAuthDialogs.loginDialog. "Success" actually means the user declined, and "timestamp" is really the request id. Reading this alongside the accept listener, where success = false carries the username in reason and the password in detail, it is easy to wire the flags backwards. The field layout matches the wire format the native side expects, so I can rename the message types and fields to HttpAuthRequest and HttpAuthResponse, with id and cancelled, and leave the bytes unchanged. The reject listener then sets cancelled to true and copies request.id.

The cancel and accept listeners, the Envelope fields and whoever constructs these listeners all have to switch types together. I still need to check that the dialog builder passes an HttpAuthRequest. A test should pin down that a reject produces tag 1 carrying the request id as fixed64, tag 2 set to true, and no string fields, exactly as before.